Opening the lock-members screen a second time in the same session lists every user twice, because the earlier reply is still held. Each request should show each lock user exactly once, and a test should guard this.

In the lock activity, tapping the members entry (pos == 1) while connected shows the loading dialog and sends an encrypted request. Replies are collected in the 0x35 branch of onDecryptedData into userList, which is probably handed to BleLockMemberActivity. Nothing empties userList before a new request, so a second request appends the same users again. The fix is to clear userList at the moment the request is sent. I am doing that rather than deduplicating on arrival, so a fresh request always reflects what the lock reports now. It also keeps removed users from lingering in the list.

The existing test already opens the member screen once, so I extend it. After the rename-dialog check, I click radio_button_1 again and call idle() so the fake lock's reply is processed. Then I build the next started BleLockMemberActivity from that intent and assert that its recycle_view adapter holds 3 items, the same users as the first pass and not a doubled list.